The shipment (출고) screen tests currently expect behaviour that is wrong. A new shipment reuses the number of the last existing one for the same day instead of taking the next one. The register button is usable before a waybill is entered. The screen's own date can show the wrong year near year end. The tests should expect the correct behaviour instead.

ProductShippingTest currently records the screen's faults as if they were correct. The comment on openShipment warns that the screen fills in its own date using the week-based year, "YYYY", so the test types TODAY itself. After a cell is picked, the test asserts that btn_register is enabled. After registering, it expects the new row to get DAY + "0000", the same suffix as the row that already exists for that day. That comes from the screen taking the four-digit tail of COMPUTE_MAX as id_seq without adding one. In the activity, the format becomes "yyyy" and the sequence starts at max + 1. The register button is now disabled when cbx_3 is unchecked. That box is probably the waybill option, and wf_message("WAYBILL") and the waybill reset run in the same branch.

I will keep typing the date. That still pins the day, and the week-year difference only shows near 31 December. The comment loses its caveat. The test should assert that btn_register is disabled until a waybill is entered, and that the new shipment gets DAY + "0001" while the existing row stays at "0000". The loop also now numbers rows by j and i and reads BAR_CODE. Cancel now deletes from SIO_OUT_BARCODE. The btn_cancel steps that follow still need a look to see whether they cover this.